The service-time range calendar breaks when a range covers more than one month and the later day is tapped first. The months in between are not all highlighted, some grids are redrawn with the wrong month or year, and the day numbers shown and sent for the range can be off because each date is converted with the other month's leading blank cells. Reopening the calendar with a saved range has the same problems. A range picked in either order, even across a year boundary, should be highlighted on every month it covers and sent in order with the correct days.

When the second date is picked, the code refreshes the month grids between the two dates. The loop starts at `oneListPosition` and runs for `size` grids, where `size` is the absolute difference of the two month numbers. It passes `y` and `m`, which step forward one month per grid. This only works if the first tap was the earlier date. If the later day comes first, `oneListPosition` is the later grid, so the loop walks past it and skips the grids that actually lie in the range. A month difference also breaks across a year change: from November to February it gives 9 instead of 3. The same pattern appears in the status-2 branch of the click handler, in the restore path that uses `sposition`/`eposition`, and in `setStatus`. The status-2 branch is also gated on `oneListMonth != month1`, where it should compare the two stored months, and it passes `oneListMonth` to every grid it touches.

The fix I want is to stop working out months and instead walk list positions. Each loop runs from the smaller to the larger of the two positions, inclusive. Each grid takes its own year and month from `selectCalendarDatas.get(i)`, so there is no order assumption and no wraparound arithmetic. I will keep the `m`/`y` stepping in place, but nothing in these loops needs it any more. In `setStatus` the end grid is also refreshed separately after the loop. The loop now reaches it anyway, so it gets drawn twice, which does no harm.

The year is a second problem. `setStatus` passes `currentYear`, but after `initView` that field holds the month before the oldest grid, so any grid in a later year gets the wrong year. Reading the year from each grid's own data removes that. I will also drop the sentence in the `initView` doc that says `setData` and `setStatus` read `currentYear` afterwards, because in the paths I am changing they no longer do. Other uses of `currentYear` still need a check.

The third bug is in the values passed to `calendarTime.showData`. The stored days are grid indexes, and each is converted by subtracting that month's padding. The code already swaps `fromData` and `toData` when `CalendarUtils.specificSize` says they are out of order, but it keeps subtracting `fromweek` from the start and `toweek` from the end. After a swap, each date gets the other month's padding. This only shows when the two months start on different weekdays, which is probably why a same-month test never caught it. I will swap the week values together with the dates, in both the click path and the restore path.

`initView` adds twelve months to `adapterList` and `selectCalendarDatas` without clearing them first. If it runs again, the lists keep the old entries, and lookups by position would return stale months. Now that I look up year and month by position, those lists must match the grids on screen, so I will clear both before filling them.

The test should pick a range backwards: tap day 1 of the current month, then day 3 of the month two back. That crosses at least one whole month, and around January it also crosses a year. After confirming, the request should carry the earlier date as `startDate` and the later one as `endDate`, with those exact days. Then the test should reopen the calendar and confirm without changing anything, and the same range should be sent again. That second step covers the restore path and the padding swap there.